In the bitmap region decoding code, the sampled region's corners are held in variables called width and height, but they actually hold the right and bottom edges. This misleads readers about what the Rect receives. Rename them so the code states what the values mean.

When a sample size is in effect, the decoder divides each edge of `bounds` by `backup.inSampleSize`, rounds the result, and builds a new Rect from the four values for `decodeRegion`. The last two values come from `bounds.right` and `bounds.bottom`, and Rect's four-argument constructor takes left, top, right, bottom. The names `sampledWidth` and `sampledHeight` therefore describe something else. The behaviour is correct, but a future reader could "fix" it by adding `sampledX` to the width, which would produce a wrong region.

I will rename the two values to `sampledRight` and `sampledBottom` and keep the same arithmetic. I considered storing real widths and heights and adding them back in the constructor. That would introduce a second rounding step and could shift the edges by a pixel, so I am not doing it. In the same pass, the thumbnail creator's opaque `ns0` becomes `scale`. Neither rename should change any output, so existing decoding and thumbnail tests should pass unchanged. A focused test could check that a sampled region's Rect edges equal the rounded quotient of each original edge.